Messages sent to the reading system view from a background thread are silently dropped if the view has never been attached to a window, or is currently detached. They should always reach the view on the main thread, whatever its attachment state, so callers don't lose messages.

When a message arrives off the main thread, the view logs an error and then calls `launch` to re-dispatch `sendMessage(envelope)` on Dispatchers.Main through the view's own coroutine scope. The existing comment admits the cost of this. The scope only works once `onAttachedToWindow` has run, and while the view is detached the launched work never runs, so the message is lost. The cause is that the scope's lifecycle is tied to window attachment, and that is the wrong thing to gate message delivery on.

I'll post straight to a Handler on `Looper.getMainLooper()`. The main looper is always there, whatever the view's state. I could try to revive or pre-create the scope, but that would tie delivery to more lifecycle rules than it needs. I'll update the comment and add the Handler import. One trade-off: a posted message is no longer cancelled along with the scope, so `sendMessage` will probably run even after the view is detached. I should check that it copes with that. A test should send from a background thread to a view that was never attached and confirm, after the main looper is idled, that the message is handled.